The on-device language settings screen's preference XML can only be reached through a fragment instance. The other Bixby settings screens are getting the same treatment, and each screen's XML should be obtainable statically from its companion, including from Java, while the screen keeps inflating the same XML as now.

Right now BixbyLanguageOnDeviceFragment sets preferenceResourceId lazily and straight from R.xml.bixby_language_on_device_preferences. Nothing outside an instance can ask which XML the screen uses. The comment "CompanionProvider" suggests something reads these IDs through the companion. I want one source of truth, so I'll add a @JvmStatic companion function that returns the XML and have the lazy property call it. That way the instance and any static caller can't drift apart. I'll keep the lazy delegate as it is so the property's behaviour doesn't change.

The sibling fragments get the same kind of accessor, but they don't all use the same name: getPreferenceXmlId, defaultPreferenceResourceId, getDefaultPreferenceResourceId and so on. I'll pick getPreferenceResourceIdValue here. Whatever consumes these still needs a look to confirm it resolves this exact name. A test should check that the static accessor and the instance property both return R.xml.bixby_language_on_device_preferences.